After the game view is stopped, for example when the app is paused, and started again, the game loop never resumes because no new thread is created. Separately, the tiled edge drawing puts one of its pieces at the wrong vertical position. Both should behave correctly.

In GameView, start() creates a thread only when thread is null. stop() just sets running to false, so the old loop ends but thread keeps pointing at the dead Thread object. A later start() sees it as non-null and never sets running back or spawns a new loop, so the game freezes after any pause and resume. The comment even says stop() never clears it. I am clearing thread in stop() rather than checking isAlive() in start(), because a null reference is the condition start() already tests and the comment documents. The old thread may still be finishing its final iteration when a new one starts. That is probably tolerable, but the loop's exit still needs a look. I will update the comment to match.

In the edge drawing, the remainder piece after the loop is drawn at startY while the other pieces use dy. It should use dy, so it lines up with the row being drawn. The test should stop the view, wait briefly, start it again, and confirm that input is still handled, for example that a FIRE press changes a setting.